The rounded text labels drawn by BackgroundLabelSpan can hold only text. Designs now call for small icons inside a label: a badge or arrow before the text, after it, or on both sides. Today the only way is to stack separate spans or images next to the label. That breaks the shared background and makes alignment fragile. Callers should be able to give the label an optional leading icon, an optional trailing icon and a gap between icon and text. The label's background should then grow to fit them, and the icons should line up with the text inside the padded box.

BackgroundLabelSpan is a ReplacementSpan. getSize returns the measured text width, with the margins added inside the measuring block, plus startPadding and endPadding. draw measures the text again at the span's own textSize to get the box width, works out bgx and bgy from the gravity settings, and draws the background drawable. It then draws the text at bgx + startPadding on a baseline centred from the font metrics. Nothing in the advance or the box leaves room for anything other than text, so an icon needs extra width in both methods.

I'll add three public properties: leftIcon, rightIcon and iconPadding. Each icon is drawn as a square of textSize. That keeps icons the same height as the text area, and I can place them at bgy + topPadding, the top of the padded area inside the box, without adding a separate icon-size setting. A private iconsWidth() adds textSize + iconPadding for each icon that is set. Using it in both getSize and draw keeps the advance and the box width in step. If they drift apart, the background overlaps the text that follows or leaves a gap. In draw I keep the measured text width in its own variable. The text x position then starts at bgx + startPadding and moves past the left icon when there is one. The right icon sits at text x + textWidth + iconPadding. The layout therefore reads padding, icon, gap, text, gap, icon, padding. The paint colour and size are still restored at the end, as before.

Edge cases: with no icons, iconsWidth() is 0 and the text x equals the old position, so current labels look exactly the same. iconPadding defaults to 0, which puts the icons flush against the text. Bounds are truncated to Int, so a fractional bgx can shift an icon by under a pixel. The icon's intrinsic aspect ratio is ignored, so non-square drawables will stretch. I accept that for now. Callers building labels probably need to set the new properties. The Java file that now imports BackgroundLabelSpan is likely one of them. That call site still needs a look to confirm how it configures icons.

A test should check that getSize grows by exactly textSize + iconPadding for each icon and stays unchanged when no icons are set. It should also check that draw gives the left icon bounds starting at bgx + startPadding and the right icon bounds starting after the text plus iconPadding, each textSize square.